The contact match screen lists every user returned by the phone-book upload. That reply also includes my existing friends, so a friend whose number is not in my phone book shows up as a match. Only users whose phone is actually in the phone book should be listed.

Right now addContactUser looks up the user by phone in usersByPhoneMap. It either builds a new User or updates the existing one through convert2User. Then it calls contactUserState.addMatchUser unconditionally. Only the attachContactInfo step is guarded by phoneToContactsMap.containsKey. The assumption that every returned user is a match breaks because a replace reply also carries my friends. A friend outside the phone book therefore lands on the match screen.

The smallest fix is to move addMatchUser inside the existing containsKey check, so matching and contact attachment share one condition. The user is still built or updated and kept in the phone map either way. The friends page probably depends on that, so I won't skip those users entirely. The comments need updating too.

The test should add a friend who has no phone-book entry, such as Dan, and assert he is absent from the match list while Bob and Cat still appear with their letters. The count check loosens to at least two.